The generated message classes here, ResultRecord among them, do not fit the nano protobuf base class they extend. Their writeTo and mergeFrom take the project's own CodedOutput and CodedInput types, not the nano byte-buffer streams, so they probably neither override the base methods nor build against them. Their size code also relies on CodedSizes. I want these classes to serialize and parse through the standard nano entry points, with I/O errors from parsing passed up to the caller. The wire format, including repeated nested messages, must stay exactly as it is today.

Right now ResultRecord.writeTo takes a CodedOutput and mergeFrom takes a CodedInput, and mergeFrom declares no IOException. Nested repeated messages are written with output.writeMessage for fields 8 (items) and 10 (entries). Their sizes come from CodedSizes.computeMessageSize, and they are read back with input.readLiteMessage using the EmptyConfig and Entry parsers. The class extends ExtendableMessageNano, whose hooks probably expect CodedOutputByteBufferNano and CodedInputByteBufferNano. With the current signatures, the methods probably don't override anything, so the base class never calls them. EntryGroupHolder, TripDetail, ProtoClassDef and other classes have the same mismatch.

I'm changing the signatures to the nano buffer types and adding throws IOException to mergeFrom, since the buffer reads can throw. The nested messages are the awkward part. EmptyConfig, Entry and the rest appear to be lite messages read through getParser(), so the nano buffer's own message calls probably can't take them. For those call sites I wrap the buffer in the existing CodedOutput or CodedInput adapter and call writeLiteMessage or readLiteMessage there. Sizing moves to CodedOutput.computeMessageSize, which keeps sizing and writing on the same helper. Plain fields keep going to the buffer directly. One option is to keep the old signatures and add bridge overloads, but that leaves two entry points that can drift apart. Another is to wrap once at the top of writeTo, but that would touch every field write. Wrapping only at the nested-message call sites keeps the edit small and matches the other classes.

Wrapping per call only works if the adapter has no state of its own. I still need to check that CodedOutput writes straight through to the underlying buffer without any buffering, and that CodedInput advances the shared input position. If either holds its own offset, fields will come out in the wrong order, or the readTag after each element will read the wrong bytes. Allocating a wrapper per element costs something, but it is fine for these array sizes.

The existing invariants have to survive. Null array elements are skipped in both writeTo and getSerializedSize. The repeated-run parsing calls readTag between elements but not after the last one, so the outer loop sees whatever field follows. I'm leaving both loops alone and only replacing the read call itself. All the other generated classes that override these hooks need the same treatment, and any callers that pass CodedOutput or CodedInput into writeTo or mergeFrom directly need a look.

Tests should round-trip a ResultRecord whose items and entries arrays include null slots. They should assert that getSerializedSize equals the number of bytes actually written. They should parse a run of field 8 followed by field 10 and a later field, checking every element and the following field. A truncated buffer should make mergeFrom throw IOException instead of failing silently.